The settings screen's navigation calls still use the old action names on the settings directions object. The navigation graph now names its actions after their destinations, so these calls no longer match. The screen needs to use the current actions so it builds again. Each entry point should still reach its intended screen. That covers the navigation-layout click, search closed, back and help. Each move should still happen only while the settings screen is the current destination.

Today `SettingsFragment` builds its `NavDirections` from `SettingsDirections.Companion` using `routeDirections("navSettings")`, `searchClosedDirections()`, `backDirections()` and `helpDirections()`. It then hands each result to `NavControllerKt.navigateActionIfCurrent` with `R.id.navSettings` as the expected current destination. The graph's actions have been renamed to destination-style names. The same renaming touches other screens, such as the create-account, receive-PIN, recover-PIN and inbox flows, so these old accessor names are stale. The Directions companion is probably generated from the graph. Adding alias methods there to keep the old names would fight the generator. Updating the call sites is the right fix.

The navigation-layout click moves to `toPinFrequency("navSettings")`, which still takes the same string argument. `onSearchClosed` maps to `toSubscriptionBasedAlerts()`, `onBack` to `toLocationBasedAlerts()` and `onHelp` to `toAccountSettings()`. The pairing of handler names with destinations is not obvious, so I still need to check it against the graph. The guard stays as it is: the same `navigateActionIfCurrent` call with `R.id.navSettings`, and the context null check around the click path. A test should confirm each handler lands on its expected destination when the current destination is `navSettings`. It should also confirm that nothing happens when some other destination is current, for example after a quick second tap.